The in-memory cache of X509 LCARs misbehaves. Removing an entry by key does not reliably drop that key's stored set. Asking whether the cache holds a given LCAR returns false even when that LCAR is cached. Both operations should reflect what the cache actually contains.

The cache keeps `mapaDeLCARs`, a map from a string key to a `Set<X509LCR>`. In the removal path, after confirming a non-empty set exists for `chave`, the code fetches an LCAR with `this.get(chave)` and then removes by `UteisCache.getChaveLCR(lcarAntiga)`. That recomputes a key from the LCAR, and it probably need not equal the key the caller passed. So the entry under `chave` can survive while some other entry is removed. Removing directly by `chave` matches the lookup that just succeeded. `containsValue` forwards an `X509LCR` to `mapaDeLCARs.containsValue`, but the map's values are sets, so a single LCAR never matches.

I'll loop over the sets and check membership in each. Flattening into a single collection would allocate for no gain. The loop also returns false for an empty map and for non-LCAR arguments. Tests should cover two things. After removal by key, that key's entry is gone even if `getChaveLCR` yields a different string. `containsValue` is true for a cached LCAR and false otherwise.